HmacSignature.sign turns the secret and the string to sign into bytes using the platform default charset. Any non-ASCII character therefore yields a different HMAC on machines with different default encodings. Signatures should come out the same on every platform and match what a UTF-8-based server computes.

Right now sign builds a SecretKeySpec from secret.getBytes() and feeds stringToSign.getBytes() to Mac.doFinal. Both calls use the JVM default charset. For pure ASCII input that makes no difference. Once the secret or any part of the signed string has accented or other non-ASCII characters, a JVM running in windows-1252 and one running in UTF-8 produce different bytes and so different signatures. I'll pass StandardCharsets.UTF_8 explicitly in both places rather than read a configured charset. UTF-8 is what the counterparty almost certainly expects, and a fixed constant also avoids the checked UnsupportedEncodingException. The Javadoc warns that the platform default charset is used, so I'll drop that sentence.

Other places that convert strings to bytes, such as where stringToSign is built or compared, probably need the same check. A test should sign a known non-ASCII secret and message and assert the exact Base64 output against a UTF-8 reference value. An ASCII-only case should confirm the output does not change.